Signing in to a Plex account from the drive accounts page currently cannot produce a music source, because the Plex drive kind always answers "not signed in". A user who enters a Plex user name and password should get their Plex server saved as a music folder. The rest of the app should learn that a folder was added, and the user should see confirmation that it was saved.

FolderSelector can already scan a folder and publish the result through FolderRepository, but nothing lets a sign-in flow hand over a folder it picked. Once the Plex login settles on a server, it holds a Folder built by PDrive.createFolder, and that Folder still has to be persisted and announced. I want one entry point that takes the chosen Folder, saves it with FolderRepository.saveFolder, and copies the returned id onto it. It then posts EVENT_FOLDER_ADD on the EventBus so lists refresh, and shows the FOLDERS_SAVED toast. It takes a RootActions argument so callers holding only the root can use it, although it does not use that argument yet.

Saving touches storage, so I launch on Dispatchers.IO rather than blocking the Swing thread the login runs on. The EventBus and ToastUtil are called from that background coroutine. I probably need to check that both can safely be used off the UI thread. The event must carry the copy with the saved id, not the incoming folder whose id is unset. The existing test exercises the sign-in's refusals, an empty user name and a 401 from plex.tv. A later test should pin down that a successful sign-in leads to a saved folder, an add event and the saved toast.